The background task that locks and unlocks the checked memos no longer matches the list activity and memo model it drives. It still uses the old names for the activity's preferences, list adapter, cancel flag, handler, app object and progress dialog, and for the memo fields that mark a memo as checked, locked, kept locked, carrying a reminder or belonging to a plain folder. So the lock and unlock action from the memo list is broken. It should work against the activity as it is now, with the same progress, cancel, notification and completion behaviour as before.

Today the lock task reaches into the activity through names like prefs, memoAdapter.getItems(), cancelRequested, handler, app, progressDialog, writeMemoLogInfo and listMemos. It reads memo fields called checked, locked, keepLocked, alarmType and folderType. The activity and MemoItem use m-prefixed members and different field names, so these references no longer line up. The sibling tasks for moving, deleting and completing memos are being moved onto the same names: mListAdapter.getMemos(), mApp.getDatabase(), mPrefs, and memo fields state, isLocked, remindRepeat. This task has to follow them.

The field mapping is what I have to get right. The "checked" flag becomes state, as it does in the move and delete tasks. Locked becomes isLocked. The per-memo "stay locked on unlock" flag becomes isLockedFolder. The alarm kind becomes remindRepeat, which is also the field the delete task passes to cancelReminder. The value that must be -1 for a memo to count toward the dialog maximum becomes calendarId. On the activity side, the cancel flag is mLockCanceled, the handler is mLockHandler and the dialog is mProgressDialog. The per-memo call for recorded memos, used both after a normal finish and on the cancel path, is sendWidgetUpdateBroadcast.

I could add old-name aliases or getters to the activity so this file keeps compiling untouched. That would leave the lock task as the only code using a second vocabulary while the other tasks drop it. Renaming here keeps one set of names across all the tasks.

Two calls change more than their spelling. In the reminder step the activity call becomes showMemoNotification(memo.id), right after nm.cancel(4030243 + (int)memo.id). The comment there still says the type 1 alarm loses its queue entry. I still need to check that this method does what that comment describes, and fix the comment or the call if it does not. At the end of onPostExecute, listMemos() gives way to clearing mLockTask. That releases the activity's hold on the finished task. Whether the list still refreshes afterwards then depends on how mLockHandler handles messages 0 to 3, which probably deserves a look.

The rest of the logic stays as it is. useTitle is still read once before the loop. Cancellation is still checked before each item, sends 4 and returns 0. Already-locked memos are still not re-locked. Kept-locked memos on unlock still publish progress and continue, so they are neither recorded nor have alarms cleared. The end message is still 0/2 or 1/3, split on toLock and anyGoogleFolderChecked. mLockCanceled is still reset in onPreExecute on the UI thread. Progress is still the adapter index, so with unchecked memos in the list it can run past the maximum counted from checked, calendarId == -1 memos. I am not touching that here, but I should keep it in mind.

A test should pin several things down. Locking touches only memos with a nonzero state and calls lockMemo only when isLocked is 0. Unlocking skips isLockedFolder memos but still advances progress. A remindRepeat of 1 cancels the notification id 4030243 plus the memo id. A cancel midway sends message 4 and leaves earlier memos changed. The four completion messages follow toLock and the Google-folder check. Each recorded memo gets a widget broadcast before mTargetMemos is cleared and nulled, and mLockTask is null once the task finishes.